Several tests repeat the same setup by hand. Two start-dialog tests open level 1 without pressing Start, and several board and path tests build the same 5 6 over 6 5 pattern that no path joins. The copies should go so that each setup lives in one place and tests stay short and consistent.

In the test helper class Player, play(level) clears the first-run flag, creates a Display, unlocks the level through prefs, taps into the level list, taps the level, and then taps Start at 642, 324. The two start-dialog tests in PlayTest need everything except that last tap, so they copy the first steps inline. They tap 143, 592, which is the level-1 position. They also skip the unlock write. I will split play into a new open(level) that stops at the dialog, and have play call open and then tap Start. This keeps play's behaviour as it is. The copied tests then call open(1). For level 1 the extra write of "levels_0" to 0 is probably harmless, but I should still check it.

The crossed board is also built in three places: PlayTest's deselect test and two BoardTest tests. Each one clears the board and puts 5 and 6 at (1,1), (1,2), (2,1) and (2,2). A crossed(tiles) helper that clears the board, places those four tiles and returns the array fits next to clear and put. FunctionsTest only puts the two 6s and relies on a board whose setup I still need to check. Calling crossed there also clears the board and adds the 5s. Its assertions, a null path from (1,1) to (2,2) and from a point to itself, should still hold, but I will confirm that by running it. PlayTest now reads a through d from the returned array. After this, the existing tests should pass unchanged.